The block-monitoring switch does not reliably reach a main-thread block detector. FluencyMonitor reads `block_monitor_mode` from the remote `performance_modules.smooth` config and sends thresholds to the collectors. It does this through classes and fields with unclear single-letter names (`f`, `e`, `b_2`, `a`, `b`, `c`), so nobody can tell what each mode sets or connect a real collector to it. Each mode (0, 11, 101, 1001) should drive main-thread block detection with its own thresholds and stack-sampling choice. Blocks should show up in the log report as `block_monitor` or `serious_block_monitor` records.

Today FluencyMonitor registers itself as a config listener and reads `block_monitor_mode` with `h.a(...)`. It maps the mode to a builder that has three fields, `a`, `b` and `c`. It wraps that builder in an `e` and walks the collector list `a` of the `f.a()` singleton. The rule for the walk is this: once `f.c` is set, the only collector that gets the config is the one named `proc_monitor`, and only when one of the three values differs from `c`. The applied config is stored back into `c` after the loop. The logic is sound enough, but nothing in it says what `a`, `b` and `c` mean. That makes it impossible to write a collector against it, or to check that mode 11 really means a 400 ms block and a 500 ms serious block.

The collector side now has readable types. `CollectorManager` is a singleton. It holds `collectors` and a volatile `appliedConfig`, and its `register` hands the current config to a collector that registers late. `MonitorCollector` carries a `name` and an abstract `onConfig`. The config exposes `stackSampling`, `blockThreshold` and `seriousBlockThreshold`. The new `proc_monitor` collector, BlockMonitor, hooks the looper's message logging on its first `onConfig`. It times each dispatch and records blocks against those thresholds. So FluencyMonitor has to speak this vocabulary. Its service lookup moves to `ServiceManager.getService`, its JSON read to `JsonUtils.optInt`, and its listener interface to `IConfigListener`.

I am choosing a straight mapping onto the named API over an adapter around the old names, and over folding the dispatch into CollectorManager. The behaviour of `dispatchConfig` is what the tests will lean on, and a one-to-one rename keeps every comparison and every branch as it is. The mode table stays the same: mode 0 gives 200/1000 with no sampling, 11 and 101 give 400/500, and 1001 turns sampling on and sets nothing else. The fallback to mode 0 for unsupported values stays too. I will also rewrite the Javadoc so it talks about stackSampling and thresholds rather than a, b and c.

There are some edge cases to keep. The save into `appliedConfig` must stay after the loop. Moving it earlier would make old and new compare equal, and then proc_monitor would never update again; the existing comment says so, and I keep it. Mode 1001 leaves both thresholds at whatever the builder starts them at. I still need to check those defaults in CollectorConfig.Builder, because BlockMonitor uses `blockThreshold` as the sampling delay. After the first apply, a collector with any other name is skipped on later dispatches; that is how the current switch behaves, and I am not changing it here. A collector that registers after a dispatch gets the stored config through `register`.

The old single-letter classes are probably still referenced somewhere else. I need to search for `h.a`, `f.a()`, `c_2.a` and `a_2` across the project and move those call sites as well. The shared service and config types must match the names FluencyMonitor now imports.

A Robolectric test should start a HandlerThread standing in for the UI looper and register a BlockMonitor on it. It should then push each mode through the config listener and block the looper for controlled times. The log payload should show records under the right `log_type`, with the header's `aid`. It should also pin down two more things: sending the same mode twice does not call `onConfig` again, and changing to a mode with different values does.